Sports types are identified by the bare numbers 12 and 5 all over the app, in fallbacks, defaults, and pace-versus-speed checks. The meaning of these ids is unclear to readers and easy to mistype. Every place should refer to running and biking by name, with no change in behaviour.

In this splits graph fragment, a null sports type falls back to SportsType.getBySportsTypeId(12). The pace title is shown only when sportsTypeId equals 12, and the speed title otherwise. The comments explain "type 12" without saying it means running. The same literal appears in the lap fragment and lap adapter, the splits adapter, the statistics fragment, the TrackViewModel, ReportAdapter, the Track and PerformanceData model defaults, the tracker preference default, and TrackerMenu. The bike id 5 appears in TrackerMenu, the analytics switch in TrackerSelectionFragment, and the SportsEvent fallback.

I'll give SportsType named int constants for run and bike and swap every literal for them. They have to be compile-time constants so the switch cases still compile. Behaviour stays identical because the values are unchanged. A test should confirm that a null sports type still yields the pace title, and that a non-run type yields the speed title.